Several Robolectric test classes, new ones among them, now exercise the location SDK. The SDK keeps process-wide singletons that survive from one test to the next. That lets the state of one test's application leak into another and makes results depend on order. Each test should start from a clean SDK, as if it were a fresh application.

Robolectric gives every test a new Application, but the SDK's static singletons stay alive across tests. DIDILocationManagerImpl.instance and DIDINLPManager.instance remain bound to whatever they captured earlier. AsyncWifiManagerWrapper holds a context, a wifiManager and a lastScanTime, so a later test can hit the previous application's WifiManager, or its scan can be throttled by an old timestamp. Once the wifi, network-locate and dead-reckoning tests run in the same JVM as DIDILocationManagerTest, that turns into flaky, order-dependent failures.

I'll put a static resetSdk() in DIDILocationManagerTest and call it from a @Before there. The other test classes can call the same helper from their own @Before instead of copying the field list. DeadReckoningTest also clears d1.FusionLocationProvider.INSTANCE on its own side. Nulling the fields directly means they have to be reachable from the test package. I still need to check that those fields aren't private or final. Adding a production reset API would be the alternative, and I'd rather not ship that. The real check is that each new test passes in any order alongside the existing ones.